In ReplacePayCarDebtDialog, the two TextView fields that show the total amount to pay and the number of orders are named tvTitle and tvMsg. An inline comment has to explain that the names are wrong. This misleads anyone reading or editing the dialog. The fields should be named for what they display, and behaviour should stay exactly the same.

Right now the dialog binds tvTitle to R.id.tv_pay_total_money and fills it with PriceUtils.formatFen2Yuan(money) plus "元". It binds tvMsg to R.id.tv_order_count and fills it with count plus "条". The code admits the mismatch in a comment ("Despite its name, tvTitle shows the total amount..."). Those names look left over from a generic title/message dialog. Someone reaching for tvTitle to change a heading would end up overwriting the money amount.

I want to rename the fields to tvTotalMoney and tvOrderCount, matching the layout ids they come from, and then drop the explanatory comment. I prefer this to rewording the comment because a comment only patches over the confusion, while accurate names remove it. The layout ids, the text formatting and the cancel/sure listeners stay the same. The fields are private, so other classes can't reference them, but I still need to check the rest of this class for any other uses of tvTitle or tvMsg. This is a pure rename. Any test only needs to confirm that the dialog still shows the yuan amount and the "条" count in the same views.